In the form field properties dialogs, some JLabel fields have names that read like data fields. In the text area dialog, the "Number of lines:" caption is a JLabel named fieldLines, which sits right beside fieldLinesTextField. The text field dialog has the same problem with fieldType. These fields should be renamed to match the dialogs' existing "...Label" convention, so readers don't mistake a label for the value it describes.

In the text area dialog, the JLabel that shows "Number of lines:" is stored in a field called fieldLines. The code creates it, right-aligns it, adds it to jPanel1 and places it at (10, 180, 130, 16). Every other caption in the class already ends in Label: fieldPropertiesLabel, fieldSizeLabel, styleClassLabel, fieldValueLabel. So fieldLines looks like it holds the line count, and it sits right next to fieldLinesTextField, which is the real input. The text field dialog has the same issue with fieldType next to fieldTypeComboBox. Both dialogs should be fixed together so they stay consistent.

This is a pure rename to fieldLinesLabel. It touches the declaration, the construction in the init code and the four setup calls. Behaviour must stay identical: same text, alignment, parent panel and bounds. The field is private, so no other class can refer to it. I still need to search this file for any other use, such as a focus or enable call, before assuming these are the only references. There is no behaviour to test. A successful compile plus a quick look at the dialog, with the caption still at its spot, is enough.